The customer-service helper calls RxJava, the Android scheduler and the logger through short, unclear names (a class called `i`, chained calls named `d`, `a`, `b`, `g`, and a logger type `e`). These do not match the public APIs of those libraries, so the class does not build against them, and nobody can tell from reading it which thread does what. The preference write also points at the wrong helper method. The helper should use the libraries' documented API and keep its current behaviour: fetch the H5 and IM config off the main thread, deliver results on the main thread, and log errors.

Right now the helper fetches the H5 config in two places, in the click handler that shows a ProgressDialog and in `loadKefuConfig`. It also fetches the IM config through `ViewSubscriber`. Each chain reads like `.d(rx.f.c.e()).a(rx.a.b.a_2.a()).b(new i<...>())`, and the IM chain adds a `.g(rx.f.c.e())` first. The names are unclear, and they are not RxJava 1's public API, so this file probably fails to compile against the real `rx` artifacts. The same pattern appears in other classes being fixed at the same time, such as the category repository, the image uploader and the base fragment.

I read the chains by their shape. A scheduler factory goes into the first call and a main-thread scheduler into the second, and a subscriber is passed last. That fits `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The extra leading call on the IM chain also takes the io scheduler. Other RxJava 1 operators also take a scheduler at that point, but I'm treating it as `unsubscribeOn(Schedulers.io())`. The anonymous `i<ResponseJson<ConfigH5>>` overrides `onCompleted`, `onError` and `onNext`, which makes it an `rx.Subscriber`. I'll replace the `rx.i` import with `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I'm keeping the fluent chains in place rather than moving them into a shared transformer. The other files in this pass keep inline chains too, and a shared transformer would be a separate refactor.

The logger calls go through `com.orhanobut.logger.e.b(...)`. The category repository and image uploader map `Logger.b` to `Logger.e`, while `MyFragment` maps it to `Logger.d`. Here the two `onError` handlers will use `com.orhanobut.logger.Logger.d` with the same message and empty args array. That lowers the level for these two handlers. I'm fine with that for a non-fatal config fetch, but I should confirm that's intended. The preference write changes from `PreferenceUtils.putString` to `putString2`. I still need to check the signature of `putString2` in `PreferenceUtils` and make sure it takes a context, key and value and writes to the same store. Otherwise the cached kefu config ends up somewhere `isTwoBanner` and the readers don't look.

I need to keep a few edge cases intact. The dialog is dismissed in both `onCompleted` and `onError`. Both stay as they are, and the work still finishes on the main thread, so dismissing is still safe. The IM path calls `onResult` through `ViewSubscriber` with the view's context. Switching to the named `subscribe` doesn't change that, and the `v != null` guard stays. The `StringDecoder.decode("")` arguments stay unread and untouched.

To test this, the first check is that the module compiles against the real RxJava 1, rxandroid and logger libraries. After that, a test should confirm that the H5 and IM config requests subscribe on the io scheduler and deliver on the main thread. One way is to swap in immediate schedulers through the RxJava and RxAndroid plugin hooks and assert that `onNext` and `onResult` fire. A test should also check that the dialog is dismissed on both success and error. Last, it should confirm that `loadKefuConfig` writes the built string through the preference helper under the expected key.